The widget root composable is hard to read and to review. Its layout calls go through opaque helpers, so it is unclear what each one does: the full-width step, the fill-size step, the context-derived modifier, the column and box containers, and the bottom-end alignment of the done overlay. The comments repeat the same opaque names. The calls should read as what they do, in line with the other widget files that are getting the same treatment. The layout behaviour, the composable group keys and the argument flags must not change.

Right now WidgetRootContent builds its layout from helpers whose names say nothing. At index 0 it starts from the empty modifier `w0.k_2.a`. It widens that with `x1.h0_2.r` and chains the context-derived modifier `J1.o_2.v(context)` through `.d`. It passes the result to `l3.b_2.c` along with the body lambda. When `showDone` is set it also fills the space with `x1.h0_2.q` and places a `ToolbarContent` overlay through `a.a_2.d` with `E0.c_2.f` alignment. The outer slot wraps all of this in `a.a_2.d` with a fill-size modifier and no alignment. Nothing is broken at runtime. The trouble is that nobody can tell what the code does without tracing each helper, and the comments only repeat those names.

The fix is to switch to the readable layer that the neighbouring files are moving to. That means the `modifiers.Modifier` type, `ModifierCompanion.INSTANCE` as the empty modifier, `then` for chaining, and `support.Layouts`, `Containers` and `Alignments`. From how HomeScreenContent and ColumnContent use the same helpers, I read `q` as fillMaxSize, `J1.o_2.v` as contextPadding, `l3.b_2.c` as column and `a.a_2.d` as box, and the existing full-width comment gives `r` as fillMaxWidth. Those files map `E0.c_2.e` to CENTER, so `E0.c_2.f` is probably the bottom-end alignment. That one deserves a check against the alignment table, because a wrong name here would quietly move the overlay. I could add local aliases in this file alone, but then the widget files would describe the same helpers in different ways. Using the shared names keeps them consistent.

The mapping has to be one to one. The composable keys (1344765472, 505710525, -1050131498) must stay the same, and so must the `$changed` and default masks (3072/6, 384/0, 384/2). The null alignment on the outer box and the skip check on `& 3 == 2` also stay. The overlay must still be emitted after the column and only when `showDone` is set. The comments need updating to use the new names. Other call sites of these helpers, across the files not yet converted, still need a look so the codebase does not end up with a mix of both styles.

A test should render the root with `showDone` both false and true. It should check that the column fills the width with the context padding, that the overlay exists only in the second case, that it sits at the bottom-end and comes after the body, and that the outer box fills the available size.